Printing custom draft labels with the TSC printer misbehaves in two ways. When a page is continued and the remaining table-tail count comes out as zero, the next pass gets no rows to work with, so pagination can stall or produce a useless page. Separately, the numbering of repeated "[qrcode_title]", "[code_link]" and "[bank]" placeholders across template sections depends on hash ordering rather than the template layout, so which QR title, link or bank lands where is unpredictable. Continuation pages should always make progress, and placeholder numbering should follow header, table, tail, bottom, extension order.

In the four pagination branches that handle a continuation page, the code sets remainHeight for the next page, sets printBottom to 0, and assigns dataListSize straight from remainTableTailTotalRemainder. Nothing stops that remainder from being zero. A dataListSize of zero probably means the next iteration has nothing to place, so the loop either spins without consuming rows or emits an empty page. Clamping with Math.max(1, remainTableTailTotalRemainder) guarantees at least one row per continuation page. I could track down exactly where the remainder becomes zero and change that computation, but the same assignment appears in four near-identical branches, and a floor at the point of use handles all of them consistently without risking changes to how the remainder is computed for the normal case. I apply the identical clamp in each branch so the variants don't drift apart.

The second issue is in applyPlaceholders. It builds objectCmdList as a HashMap keyed by section, then walks values() while counting p_qrcode_title, p_code_link and banks, so the n-th occurrence across sections gets index n. The existing comment already admits that section order comes from the HashMap, not from the layout. That makes the mapping from placeholder to data depend on key hashes, which is fragile and surprising. Switching to LinkedHashMap makes iteration follow insertion order; I still need to confirm that the put calls occur in header, table, tail, bottom, extension order, as the updated comment will claim. Sorting keys explicitly would also work, but insertion order matches how the method is already written and needs no extra comparator. The HashMap import stays because other code in the file probably still uses it; I'll check.

Edge cases: a template with no placeholders in some sections simply contributes nothing to the counters, and a section list that is empty still iterates harmlessly. For pagination, the clamp only alters behavior when the remainder is zero or negative; positive values pass unchanged.

Tests should pin that a data set whose size exactly fills a page still produces a finite, correct number of pages with the tail printed, and that a template with "[qrcode_title]" in both the header and the bottom assigns index 0 to the header occurrence and index 1 to the bottom one, regardless of section key names.